The chat screen (and the other chat list screen) asks the fragment factory for the emotion panel with a bare literal 1. That magic number hides which emoticon set is meant and can drift from the emotion type the span utilities use. Make the request name the classic emotion type explicitly.

In NewChatActivity.replaceFragment, the first page is an EmotiomComplateFragment obtained from FragmentFactory.getSingleFactoryInstance().getFragment(1). The literal 1 is meant to select the classic emoticon set, but nothing at the call site says so. SpanStringUtils already carries the emotion type constants used when rendering emoji spans, so referencing SpanStringUtils.EMOTION_CLASSIC_TYPE ties the panel to the same definition. I probably need to confirm that this constant's value matches what the factory expects for the classic panel. If it does, behaviour is unchanged. If it does not, the wrong page would appear.

OtherChatListActivity.replaceFragment has the identical getFragment(1) call, so I change it the same way. It may need its own SpanStringUtils import, which still needs a look. The appending logic stays as it is: one emotion page plus seven Fragment1 pages. A test should check that replaceFragment still yields the classic emotion fragment as page zero, with eight pages in total.